Cached ad reports aren't found, can't be read back, and aren't deleted. The report cache builds its per-ad-view folder by passing one name with backslash separators to getDir. That yields a single oddly named folder instead of a statistics file inside a folder per ad view. Reports should sit in the per-ad-view subfolder of the ad folder, be found there, be read from there, and be deleted after use.

Today deleteReportFile, findCachedReport and the report reader all call context.getDir with AD_FOLDER_NAME, a backslash, the adViewId and sometimes STATISTICS_FILE_NAME joined into one string. On Android the backslash is not a path separator, so getDir probably treats the whole thing as one app directory name and creates it. For deleteReportFile that means the "file" is itself a fresh empty directory named after the whole string, not the statistics file. findCachedReport lists that odd directory, and the reader opens a statistics file under it. None of this matches a per-view layout.

I'll call getDir only for AD_FOLDER_NAME and build the child path with new File(parent, adViewId), then STATISTICS_FILE_NAME. That lets File join the parts with the platform separator. Swapping "\\" for "/" inside getDir's argument wouldn't help, since getDir doesn't accept separators in the name. The code that writes reports still needs a look, to make sure it uses the same layout. If the ad view's folder is missing, list() returns null and that still counts as no cached report. A test should check three things for the same adViewId: a written report is found, it reads back correctly, and after deleteReportFile it is gone.